In FileDownloader, a few references are written more verbosely than the rest of the class. The cancel handling in onStartCommand qualifies the class's own action and extra constants with the class name, and the download path spells out the full package path for the wifi lock type. This should read consistently with the rest of the file, with no change in behaviour.

Inside onStartCommand, the cancel branch compares the action with FileDownloader.ACTION_CANCEL and reads FileDownloader.EXTRA_FROM_URI and FileDownloader.EXTRA_TIMESTAMP. These are members of this same class, so the class prefix adds nothing. Further down, the wifi lock variable is declared as android.net.wifi.WifiManager.WifiLock. The first statement inside the try block already uses the bare WifiManager name to fetch the service, so the import is probably already in place. The fully qualified form is just noise.

I'll drop the class prefix on the constants and declare the lock as WifiManager.WifiLock. I'm not touching the timestamp matching, the null checks or the lock acquire and release logic. Name resolution is identical, so this only needs to compile. The existing cancel and download tests should pass unchanged. If there is no test yet for a cancel intent matching on URI and timestamp, one would guard that this tidy-up doesn't change which constant keys are read.